The trip-reward page shown in the order-complete screen reads the user's session token and device id from the WebView's user agent. Today that extended user agent stays set for the whole WebView, so every page the user clicks through to, on any site, also receives the token. The token should go only to pages on the reward page's own host. All other sites should get the plain default user agent. So should a plain http page reached from an https reward page. The reward page itself has to keep working as it does now.

Right now initWebSettings builds a JSON-like UA string holding sessionId as "token" and deviceId as "host". It prepends that to the settings' existing user agent with "###" and sets the result once. The WebView client is a plain H5WebViewClient. When the trip reward comes back, the code calls webView.loadUrl with getNewShareUrl(). Nothing ever changes the user agent again, so any link followed inside the WebView carries the token.

I'll keep both strings: the default user agent captured before modification, and the token-bearing one. I'll also remember the reward URL when it is loaded. The WebView client becomes an anonymous subclass of H5WebViewClient whose shouldOverrideUrlLoading picks the user agent for the next navigation, then defers to super so the existing handling is kept. I only switch for http and https schemes, so things like tel: or custom app schemes leave the settings alone. A small static helper, isSameHost, compares hosts case-insensitively. It returns false for null inputs or a URL with no host. It also returns false when the reward page is https but the target is not. Before the reward URL is set, every navigation gets the default agent. When the reward loads I set the token agent again explicitly, because an earlier navigation may have switched it back to the default.

I'm staying with the user-agent channel rather than moving the token to a header or the JS bridge. The reward page already parses the UA, and loadUrl headers would only cover the first request anyway. Per-navigation switching is the smallest change that keeps the page's contract. One thing I still need to check is which shouldOverrideUrlLoading overload H5WebViewClient implements. If it overrides the WebResourceRequest variant, newer WebView versions may never call the String one, and my override would have to hook the other method too.

Tests should focus on isSameHost. Same host with different case should match, but a subdomain, whose host differs, should not. An https target under an http page is fine. An http target under an https page is rejected. Null URL, null page and a hostless URL all give false. Beyond that, the user agent after navigating to a foreign https link should equal the stored default. Navigating back to the reward host should restore the token agent.